The presenter wiring uses confusing field names. Each contract factory holds its concrete-presenter source in a field called "providerProvider". In the activity component, names like "detailsProvider" and "detailsPresenterProvider" make it hard to tell the concrete presenter provider from the contract provider. I want names that say what each provider supplies, so the wiring reads clearly and is easier to maintain. Behaviour must not change.

Today each presenter contract factory (details, edit, main, display images) takes a Provider of the concrete presenter. It stores that Provider in a public field named providerProvider, calls get() on it, passes the result to the matching ScreenModule provide method, and null-checks what comes back. The name only says "a provider of a provider" and hides that it supplies the presenter. The activity component has a worse problem. For details, edit and display, the concrete presenter's provider has a short name like detailsProvider, while the contract's provider is called detailsPresenterProvider. So a reader would naturally take the "presenter" name to be the concrete presenter, and it isn't.

I'll rename consistently. In the factories, the field, constructor parameter and create parameter become presenterProvider. In the component, concrete presenter providers become xPresenterProvider and contract providers become xPresenterContractProvider. Camera's provider follows the same pattern. I'll also correct the nearby comment so it names the store, scheduler provider and composite disposable providers.

These fields are public, so anything that reads them directly still needs a look, probably the injector wiring and tests. Since only names change, the existing tests should pass unchanged. A test could check that each contract factory returns the module's result for the presenter it is given.